The welcome screen's tests stop short of where the screen hands off. After the user accepts the protocol on first launch, nothing checks that the login screen opens with the logout flag set. A later launch, where the protocol is already accepted and it is not the first open, has no test at all. Both start-up paths should be covered so navigation regressions show up.

The existing first-launch test clicks tv_confirm on the protocol dialog. It then checks only UserManager state: isAgreeProtocol, isFirstOpen and the privacy policy text. It never checks where the app goes next. I'll read the next started activity from the Robolectric application shadow. I'll assert that its component is LoginActivity and that it carries the "isFormLogout" boolean extra set to true, because that extra is probably what tells the login screen how it was reached.

For the later-launch case I'll call setAgreeProtocol and set isFirstOpen to false before building the activity. The protocol dialog should then be absent or not showing. The launch should fetch the app config in the background, so I'll wait until the activity is finishing. After that the stored config should contain "homeDiamondTab" and the next started activity should be LoginActivity. Waiting on isFinishing avoids depending on timing. This test probably relies on BackendRule re-initialising utilcodex for each test, because that library keeps the first test's application otherwise.